Face detection in JTFaceManager creates an ONNX input tensor and a session result on every call but never releases them. Native memory therefore piles up when detection runs many times, as with camera frames. Both objects should be freed after each detection, on success and on exceptions alike.

The detection method preprocesses the bitmap into a 1×3×640×640 float array. It wraps that array in an OnnxTensor, puts it in a map under "input", and calls session.run to get an OrtSession.Result. It reads the outputs, builds a FaceResult and returns it, with a catch for Exception around all of this. Neither the tensor nor the result is ever closed. Both hold native buffers that the Java garbage collector does not free promptly, so repeated calls leak memory.

I want try-with-resources for both objects, so they close on the normal return and on any exception. An explicit finally block would also work, but the outer try already exists, so I am turning it into the resource form. I am nesting a second try for the result inside it. The existing catch stays. The FaceResult is built from values copied out of the outputs before the return, so closing the result afterward should not invalidate it. That copying still needs a check. A test should run detection in a loop and confirm native memory stays flat and the results stay correct.